The parts-city map screen only downloads the map picture and saves it as map.png in the app's files. Nothing checks that the picture is large enough to hold the shop areas. Nothing confirms that a user can tap a shop on the map and see it either. The map should show the downloaded picture, and tapping a shop's area should show that shop. For example, a tap at around 200, 180 should show 南山汽配城 in the name field. The test should cover this so the behaviour doesn't silently break.

MapTest today builds MapActivity under Robolectric and waits until map.png exists in the files directory with a non-zero length. That only proves the download happened. It says nothing about the picture's contents or whether the map is usable. The shop tap areas extend to 550 by 260 on the picture, so if the server returned a smaller image, taps near those edges would probably miss. I check the decoded bounds with BitmapFactory, using inJustDecodeBounds so I don't load the whole bitmap, and require outWidth above 550 and outHeight above 260.

Next I want the real interaction. I wait until iv_map has a drawable, because the picture arrives asynchronously. Then I lay out the decor view with the existing CCJLoginActivityTest.layOut helper, because touch coordinates mean nothing before layout. I dispatch a real down/up pair at 200, 180 instead of calling a click handler directly. That way the mapping from touch point to shop area gets exercised the way a user would hit it. The name appears in tv_name, which may also update asynchronously, so I poll with waitFor until its text is 南山汽配城. I use contentEquals because getText returns a CharSequence.

The shop areas are in picture coordinates, so the tap point is probably only correct if the ImageView shows the picture unscaled, or if the activity maps touch points back onto the picture. That still needs a look when the activity side is wired up. I also update the class comment to say the map holds the shops and that a tap shows one.